The bar-graph screen is a fragment named SensorGraphFragment2. Beside SensorGraphFragment, which is the line graph, that name says nothing about what it shows. It should be renamed so it reads as the bar graph wherever it is used. This lets readers tell the two graph screens apart at a glance. Behaviour stays the same.

In GraphSelectFragment, SensorGraphFragment2 is the instance stored as barGraphFragment. SensorGraphFragment is the one stored as lineGraphFragment. The "2" suffix hides that difference. I am renaming only the class, not its members. DialogClickListener keeps an owner of that type, and its cases 2 and 3 reach into fields such as paused, selectAllIcon and dialog, and call l(). All of that should still compile once the type name changes. I am not adding an alias or a subclass. Keeping the old name alongside the new one would leave two names for one screen, which defeats the point.

The rename ripples to every reference: constructor parameters and fields in ScanActionRunner and TimePickerValueListener, and casts in CheckedChangeListener, ModeClickListener, ActionClickListener and SensorSelectClickListener. Imports and the javadoc on replaceFragment need updating too. Layout or manifest references by class name probably need a check. The local variable names sgf and sensorGraph2 can stay. A test should confirm that the bar-graph option still opens this fragment and that the pause and select-all behaviour is unchanged.